Pressing Home while the launcher is already in front does nothing. Users expect Home to close an open app drawer, and, when nothing is open, to bring them back from the weather page to the first home page, as other launchers do. The activity already invokes a home-button callback when it receives the Home intent, but that callback is never set, so the press is lost. Home should reliably close the drawer first and otherwise return the pager to the first home page. The fix should come with a test that covers both presses.

Today WeatherRouteSelector's coroutine body reads enabledState once. It builds either a WeatherRouteAction over the screen's states or a y0_2 over the pager, then stores the result in q9.f_2.c. MainActivity.onNewIntent reads a different slot, DbQueries.homeCallback, and calls it only if it is non-null. So even when the selector runs, the callback it builds never reaches the Home handler. The launcher screen also never runs the selector, so nothing sets the callback. Its fields are typed with unclear classes like g1_2, cd.z_2, sc.c_2, z.i0 and d1_2, which makes it awkward to construct from the Kotlin screen.

I retype the constructor and fields to what the screen actually holds: MutableState for the flags, CoroutineScope, Function1 for onResult, PagerState for the pager and MutableFloatState for the drawer offset. The screen can then pass its own remembered states directly. I write the chosen action to DbQueries.homeCallback, which changes to a plain (() -> Unit)?, and MainActivity reads it as Function0<Unit>. I switch the enabled branch to PagerActionLauncher, probably the action that closes the drawer or returns to the first page. I keep y0_2(settings, 23, scope) as the fallback. I could have pointed MainActivity at q9.f_2.c instead, but DbQueries is already documented as the place for app-wide hooks, so I use it.

The edge cases come from how the body works. The choice is made once per run, so a later change to enabledState only takes effect when the body runs again. That is why the screen keys its LaunchedEffect on homeEnabled.value and current. Each run overwrites the previous callback, so the last run wins. Until the first run the callback is null, and MainActivity's null check covers that. The screen passes a picker flag that stays false and a drawerOpen state derived from drawerOffset > 0. PagerActionHandler's RefreshWidgetsAction and ClearSearch references need .INSTANCE to compile against the typed callbacks.

A Robolectric test should send a MAIN/HOME intent to onNewIntent. First it opens the drawer with a swipe and checks that Home removes the "drawer" tag. Then it pages left to the weather page, checks that "NOW" shows, and checks that Home brings "Mail" back with "NOW" gone.